A coordinate plot element created without a data name silently falls back to data index 0, so it reads whatever data the config holds in that slot. The element should instead get its own empty data slot. Point lookups inside its shape should still work when it has no data vector, rather than failing on missing data.

Right now, when dataName is null, ind_data keeps its default of 0, so getData() returns whatever data sits at index 0 in the config. That shares state with another element by accident. My fix is to register a fresh slot in the else branch with config.addData((Object) null, getDataName()), so each element without a name owns its own entry. I could look up an existing default name instead, but a dedicated slot avoids any collision. I should probably confirm that addData accepts a null value and returns the new index.

Once the slot holds null, the method that collects points inside the shape casts getData() to a Vector and calls data.get(i) for every hit, which would throw. I plan to substitute the string "null" for the label when data is null. The existing assumption still applies to a real stored vector: it must be at least as long as x. A test should build an element with no data name, check that ind_data is not 0 when other data exists, and check that a point query returns pairs labelled "null" along with their distances.